MyWebActivity keeps its title TextView and WebView as protected fields, although they are only used while onCreate builds the screen. That widens the class's surface for no reason and invites subclasses to depend on them. The views should be private to setup.

Right now MyWebActivity declares `title` and `webView` as protected instance fields. onCreate assigns them, configures padding, text size and the intent title on the TextView, gives the WebView a plain WebViewClient, and adds both to a vertical LinearLayout. From what I can see in onCreate, nothing needs them afterwards. Keeping them as fields means the activity holds references for its whole lifetime, and other code could reach into them. I'll drop the fields and declare both as local variables in onCreate, so the views exist only in the scope that builds them.

The risk is code that still reads these fields. That could be a subclass overriding behaviour, perhaps back navigation through `webView.canGoBack()`, or other methods in this class outside onCreate. I need to search the project for them before removing them, and any such caller has to change with this. There's no behaviour to pin in a test beyond the screen still showing the title and loading the page.